The guest login flow uses bare magic numbers. The jump table maps state and action pairs to a literal 1, and the guest callback gets codes built from the strings "-100" and "0". Readers cannot tell what 1 means as a target page, or that -100 means "cancelled". A change to the status or error-code values would also drift silently from these spots. The guest manager should express these values through the project's existing named login statuses and error codes, with behaviour left exactly as it is today.

Today `GuestManager.initJump` puts the integer 1 into `mapJump` for close on the password page, close on the SMS page and back on the SMS page. In `LoginManager`, a nonzero result code sets state to 1, and the controller treats page 1 as the cancel page, calling `onLoginCacel`. So that 1 is really `LoginStatus.LOGIN_CANCEL`. Likewise `onJumpCancel` passes `Integer.parseInt("-100")` to `cbGuest`, and `doClickConfirmGuestUpgradeFinish` passes `Integer.parseInt("0")`. These strings duplicate the cancel and success codes that `ErrorCodeUtil` already owns and uses elsewhere for error messages.

I'll swap each literal for its named equivalent: `LoginStatus.LOGIN_CANCEL` in the jump table, and `ErrorCodeUtil.ERROR_CODE_LOGIN_CANCEL` and `ERROR_CODE_SUCCESS` in the callbacks. That needs an import of `ErrorCodeUtil`. I keep the `Integer.parseInt` call rather than switching to an int constant. The error-code constants are probably strings, because `getMessageByErrorCode` takes the string form, so parsing them keeps one source of truth for both the numeric code and the message lookup. I'd still confirm their type and values match the old "-100" and "0" before relying on that. I also need to check that `LOGIN_CANCEL` is 1, as the old `LoginManager` mapping implies.

The same cleanup belongs in `PayManager`, `LoginManager` and `LoginController` so the whole flow speaks in names. The comment above the jump entries mentions "A value of 1", so I should check it still reads sensibly. Nothing should change at runtime. A test should pin down that closing on the SMS or password page still reaches the cancel page. It should also check that the guest callback still receives -100 on cancel and 0 on upgrade confirm, with a null and a non-null login context respectively.